Highlighting several calendar days at once does not behave correctly. When I apply a highlight to multiple selected days, the stored entries and the in-memory category map end up sharing one object, so editing or renaming one day's highlight can affect the others. Deleting from the multiple-highlight screen removes nothing real: it targets an unsaved highlight instead of the highlights stored for the selected days. Each selected day should get its own independent highlight, and delete should remove the stored highlight of every selected day for the current user.

Right now the apply branch loops over CalendarTile.getSelectedTiles() and, after deleting any existing decor for that date, mutates the single `highlight` object: it sets the name to the tile's date, gives it a fresh UUID, inserts it, and puts it into Category.getCategoriesByUuid(). The database may get distinct rows, but the map holds the same instance under every date key, and that instance ends up named after the last tile. Any later change through one key shows up under all of them. The delete branch calls deleteDecor(highlight) on the object built in onCreate, which was never saved, so stored highlights for the selected days survive.

For apply, I'll build a fresh Category per tile using the constructor with the tile's date, an empty string, the current user's UUID, and the same style values "bold", "#F57C00", "#D4E157". I'll copy icon, sort label and description from `highlight` and assign a new UUID. Cloning `highlight` directly isn't an option I can rely on without checking whether Category supports it, and an explicit copy keeps the fields obvious. The existing per-date delete stays, so each date still has at most one highlight. I should probably check those constructor style values against how `highlight` is set up in onCreate.

For delete, I'll mirror the apply loop: for each selected tile, fetch getDecor(date, current user) and delete it if non-null, skipping tiles with nothing stored. I'll move applyTheme() after the deletions. A test should check that after applying to several tiles the map values are distinct instances with the right names. It should also check that delete leaves no decor for any selected date.